The regular-income "add" screen's row adapters refer to their view-binding fields by names that don't follow a consistent scheme. The picker adapter uses titleText, valueText, iconLayout and iconImage. The edit-text adapters use titleView and valueEdit. The layouts are being moved to type-prefixed view IDs, such as a tv prefix for TextView, so the adapters have to follow those IDs. Rows must still show the same title, value, hint and icon as they do today.

In the picker adapter, bind writes the model's title into a title text view. It then branches on valueType. CURRENCY and STRING show the value text and hide the icon container. IMAGE hides the text and shows the icon. Category shows both, taking its label from the BookkeepTypeValue whose type matches bookKeepType and otherwise falling back to formattedDefaultValue. Every branch sets both visibilities because holders are recycled. All of this reaches the views through generated binding properties, and those property names come from the XML IDs. Once the layouts switch to tvTitle, tvValue, clIcon and ivIcon, the old names stop compiling.

So this is a pure rename, and I rename at each use site rather than adding aliases or local vals that map old names to new ones. Aliases would keep two naming schemes alive, and that is the inconsistency I am removing. The amount and string edit-text adapters need the same treatment, with titleView becoming tvTitle and valueEdit becoming etValue. That includes the removeTextChangedListener and addTextChangedListener calls, so watchers don't pile up on reused holders. I also still need to check every layout XML, plus any other Kotlin or XML that references the old IDs, such as styles or constraint references. The behaviour to pin down is that each valueType still gives the same visibility pair, that Category falls back correctly, and that edit fields keep showing the right hint or text.